Built-in wallpaper backgrounds are decoded from resources at full resolution, whatever the size of the surface. On small screens that wastes memory and decode time. Each background should be decoded no larger than the surface height needs, while staying sharp enough to fill it.

ImageCache currently decodes the resource with BitmapFactory using only inScaled set to false. That always yields the full-size bitmap, even though a maxSize is available here. The renderer fits the image's height to the screen, so any rows beyond maxSize are wasted. My plan is to read the bounds first with inJustDecodeBounds. Then I pick the largest power-of-two inSampleSize for which outHeight divided by the sample size is still at least maxSize, and decode a second time. I use powers of two, not an exact scaled decode, because inSampleSize is cheap and the decoder handles powers of two cleanly. It also never drops the height below maxSize, so there is no visible upscaling. When maxSize is zero or less, the sample size stays at 1, which keeps the full decode.

I reset inJustDecodeBounds before decoding for real. The test should use a small surface, 18 by 32, whose longest side (32) is what probably reaches maxSize. It should check that a 64-pixel-tall built-in background comes out exactly 32 by 32. To do that, startRenderer needs an overload that takes the surface dimensions.